The graph tests build TypeValues and GraphProperties with bare numbers like 67108864, 33554432 and 16777216 to mark node, edge and graph kinds. Readers cannot tell which kind is meant, and a typo silently gives the wrong kind. The tests should state the kind by name, with no change in behaviour.

In this test class, aNodeType, aEdgeType and aGraphType pass raw integers to TypeValues. The same literals recur across TestDirectedSetBasedGraph1, TestLoopTree, TestTreeView, TestGraphInterface, TestGraphUtility and TestProperties. The values are single bits: 2^26 for node, 2^25 for edge and 2^24 for graph. TestProperties also uses 117440512, which is all three bits combined, so that isGraphProperty, isEdgeProperty and isNodeProperty all hold. I'll replace every literal with GraphProperties.NODE, EDGE and GRAPH, and with ALL for the combined value. Defining them on GraphProperties, next to the is*Property checks, keeps the bits in one place instead of copying them into every test.

The named constants need exactly the old values. Otherwise the combined check and the TypeValues registry-size test in TestProperties could change result. That test expects a second "A" to add no new entry. No test logic changes. The existing assertions, especially the four checks on property y, should pass unchanged, which confirms the values match. I still need to search the rest of the project for leftover literals.